After signing in, the app keeps the user's password in its shared preferences exactly as it was typed. Anyone reading that preferences file sees the password itself. We want the preferences to hold nothing from which the password can be read back directly. The app must still be able to tell whether a password someone enters matches the one saved at sign-in. The username and provider should be stored just as they are today.

Right now `setusernamepassword` writes `pass` straight into the editor under `PASSWORD`, and `getpass` hands that value back unchanged. Anything that calls `getpass` gets the real password. I will store a derived value in its place: a random 16-byte salt, Base64-encoded with `NO_WRAP`, joined by a colon to a PBKDF2WithHmacSHA1 key of 10000 iterations and 256 bits. A salted, iterated derivation means two users with the same password get different stored strings, which a single plain digest would not give.

Checking a password needs its own method. `ispass` splits the stored value at the first colon, reuses the salt, recomputes the key and compares the whole string. If nobody is signed in, the stored value is "", so `indexOf` returns -1, the `colon > 0` check fails and the result is false. Base64 never produces a colon, so the split is unambiguous. The salt goes into the key spec through `getBytes()`, which is fine because Base64 text is ASCII. A `GeneralSecurityException` should never happen, so I wrap it in an `IllegalStateException`.

`getpass` now returns the salt-and-hash string. Any caller that resends the stored password or compares it directly still needs a look. The sign-in test should stop comparing `getpass` with the typed password and instead check that the preferences dump never contains it. Tests should also show that `ispass` accepts the right password and rejects a wrong one.